The career tests carry their own private helpers for calling hidden methods, reading record-store records and checking that on-screen texts come from the language bundle, and other test classes keep near-copies of the same code. The copies have drifted. The career test's method caller uses plain reflective invocation, which is unreliable for classes loaded by MicroEmulator when called many times. Its text check also misses two-dimensional string arrays. All test classes should share one dependable set of helpers with the same rules, so a fix in one place reaches every test.

Right now CareerTest has three private helpers at the bottom. `call` walks from the target's class up through its superclasses, picks the first declared method whose name and parameter count match, makes it accessible and runs `Method.invoke`. `record` opens a record store without creating it, reads one record and closes the store. `assertTexts` loads `/messages_<lang>.properties` and, for every String or String[] field not in the fixed list, asserts that the value is not "???" and is either all digits (`\\d*`) or a value in the bundle. MenuTest has its own versions of `call` and `record`, and RaceTest its own `call`. RaceTest's `call` already uses a method handle.

The main problem is `call`. `Method.invoke`, when called often, fails for classes that come from MicroEmulator's loader, and the career tests call methods like `updateMenuState`, `saveProgress` and `saveSettings` over and over. I'm moving `call`, `record`, `assertTexts` and a `bundle` loader into GameSession so that every test class uses the same code. I'm not patching only CareerTest because the duplication is what let the versions drift apart. The shared `call` keeps the same lookup rule of name plus argument count, first match up the hierarchy, so existing call sites behave as before. It goes through `MethodHandles.lookup().unreflect(m).invokeWithArguments`, prepending the receiver for instance methods. It also accepts a Class as target for static methods, which MenuTest's localizer tests need. Since `invokeWithArguments` throws Throwable, I rethrow an Exception as is and wrap anything else in an Error so the `throws Exception` signature holds. A side benefit is that a failing game method's own exception reaches the test directly rather than inside an InvocationTargetException.

For `assertTexts`, the shared version recurses through String, String[] and String[][] values, so menu tables held as 2-D arrays get checked too. The allowed non-bundle values become stricter: blank, or a single digit, instead of any run of digits. That stricter rule probably trips on a RaceCanvas field named `digits`, which most likely holds several digit characters as one string. In the tournament test I'm adding "digits" to the fixed names next to "loadingText" and "slashChars", so the check keeps its meaning rather than failing on a field that is language-neutral by design. Null fields produce no strings and are skipped, as before.

Inside CareerTest the edit is mechanical. Every `call(...)`, `record(...)` and `assertTexts(...)` becomes a GameSession call, including the nested ones in `texture` and in `waitRendering`, where `.equals(on)` still works because the handle returns the boxed boolean. Then I drop the private helpers and the imports they alone used: Field, Method, List, Properties and RecordStore. Arrays stays because `finish` still uses `Arrays.fill`.

MenuTest and RaceTest need the same switch to the shared helpers. MenuTest passes its own fixed list of language-neutral fields and uses the shared `bundle` in the localizer test.

For verification, the career assertions should stay exactly as they are: money strings in record 5, the unlock flags in record 1, cars and colours in records 2 to 4, the settings round-trip through a fresh menu instance, and the unlock progression after repeated `updateMenuState`. Those repeated calls are where the old invoke was fragile, so they pin down the new caller. The Uzbek tournament text check should pass with the extended fixed list and still fail on any "???" or non-bundle text.